The test host can only press the dashboard's Start button by also insisting that a subscriber search opens. Tests need to press Start on its own, so they can check what happens when location is off: Start should send the user to the location settings instead of the search.

Right now `openSearch()` on RgsHost does everything in one step. It switches the bottom bar of MainFragment to item 1, clicks `btnStart` on the visible DashboardRgsFragment, idles, and then casts `app.screen()` to SubscriberFragment. When location is off, the dashboard starts the location settings activity and no SubscriberFragment appears. In that case the cast fails before a test can look at the started activity. I want a SubscriberSearchTest case that turns off the GPS and network providers, presses Start, and asserts that the next started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. After that it turns GPS back on and opens the search as usual.

I am splitting out a `pressStart()` that does the navigation and the click with no assumption about the result. `openSearch()` then calls it and does the cast, so its existing callers keep working unchanged. A boolean flag on `openSearch` would be muddier than two clearly named steps. The dashboard side now routes through LocationSettingsOpener. The test should pin that the settings intent still fires, and that a second press with location on reaches the search.